The comment list screen (news comments, my comments and people-said answers) no longer fits the reworked comment stack. The comment list fragment already talks to its presenter through the newer comment view contract and a newer base class, but the hosting activity still uses the old dependency wiring, the old view contract and old base-class calls. It should be wired and typed the same way as its fragment, so both share one comment setup. The title bar should use light styling, and its gray back arrow should actually take the user back.

Today the activity builds its dependencies with CommentListComponent and CommentListModule and calls inject(this). It implements CommentContract.View, with onResult and finishView as empty overrides. In initWidget it calls setStatusBarDarkFont(true) and sets the gray back arrow on titleBar. In initData it stores the hosted CommentListFragment in a field named fragment, either found by tag or newly created. The comment-bar callback casts that same field to call loadComments.

The problem is that the rest of the comment code has moved on. CommentListFragment already implements CommentContract.View2 and now extends a different base class. The new comment-list component provides a Provider of CommentContract.View2 from its module and keeps one presenter per component instance. Its own doc says the module binds either the activity or the fragment as the view. So an activity that implements only the old View cannot be bound. I will switch the activity to View2 and build it through the new component's builder with appComponent, secondModule(new SecondModule(this)) and injectCommentList(this). Under View2 the callbacks become onAddCommentResult and killMyself, and they stay empty here because the fragment does the real work.

I could keep the old component and adapt the activity to it, but that would leave two ways of wiring the same presenter. Every time the contract changes, two places would need updating. Using the component the fragment already uses keeps the view type, model binding and presenter scoping in one place.

The base activity calls also need updating. The hosted-fragment field is probably now mFragment on the base class, so initData and the comment-bar callback both use that name. The status-bar call becomes setLightTitleBar(true). I am also adding setBackEnabled(true) so the left button navigates back, not just shows the wic_back_gray icon. I should check in the base class that this matches how other title activities turn on back navigation.

The restore path matters. initData looks up the fragment by tag before creating a new one, and the comment-bar callback casts mFragment to CommentListFragment. So the field has to be assigned on both the restored and the fresh path before the user can send a comment. The existing lookup already does this, and only the name changes. The comment bar still appears only for showType 1 when the item is not shielded and comments are allowed. After a comment is sent, the activity still bumps newsDetail's comment count, reloads the list and increments addedCommentCount, which is reported when the activity finishes.

A test should check that opening the screen for each showType injects a presenter without errors, with the activity acting as a View2. It should check that the left title button finishes the activity. Sending a comment with showType 1 should reload the fragment's list and increase the reported added count by one. After a configuration change, the restored fragment should be reused rather than a second one added, and sending a comment should still reach it.